When the device's DHCP info has no server address and no gateway, the AP device IP gets derived from the phone IP. This goes wrong in two cases. When the phone IP is the literal text "null", we still build a bogus gateway address. And an address like 192.168.0.21 is taken as already being a ".1" gateway, so it is never normalised. The lookup should give no gateway in the first case and always normalise the last octet to 1 in the second.

In the fallback branch of getAPDeviceIp, when both dhcpInfo.serverAddress and dhcpInfo.gateway are 0, I pass phoneIp straight into toGatewayAddress. getPhoneIp can apparently return the string "null", which the log line prints as-is. toGatewayAddress only guards against a real null reference. So "null" gets through and produces a meaningless gateway. I'll check for "null" at the call site and pass a null gateway into DevIpInfo. That keeps toGatewayAddress generic, but I should probably confirm what else getPhoneIp can return.

The second problem is in both normalisers, the one with the null check and the one using TextUtils.isEmpty. They use endsWith("1"), so any last octet ending in the digit 1 (11, 21, 101, 201) is wrongly left alone. Checking endsWith(".1") fixes this. For a plain "1" or any string without a dot, lastIndexOf(".") is not greater than 0, so nothing is rewritten, same as today.

Tests should cover: a last octet of 21 becomes .1; an existing .1 stays unchanged; a phone IP of "null" gives a null gateway; empty and null input pass through.